IntSlotSetter, and several sibling classes such as PlatesContent, ComposeLambdaSwitch and SessionSteps, still depend on the Kotlin standard library's function interfaces and its Unit singleton, and some also depend on Compose runtime types. The rest of the package has moved to its own callback and unit types, so these classes no longer fit the interfaces their callers pass and expect. I want IntSlotSetter to accept and implement the package's own one- and two-argument callback types and to return the package's unit value. Its forwarding behaviour for every kind must stay as it is.

Today IntSlotSetter implements Function1. It holds a Function2 target, an int index and a byte kind. In apply it casts the incoming value to Integer and calls target.invoke with the boxed index and that int. For kinds 0 through 4 it then returns Unit.INSTANCE. Any other kind falls to a default branch, which I am not changing. The five cases are identical. That is odd, but it is how the class works now, and this migration should not merge or reorder them. The @Override annotation on apply already names unnamed.SuspendFunction1, so the class is already half expecting the package type.

The fix is to switch the supertype to SuspendFunction1 and the target field and constructor parameter to SuspendFunction2. Calls on the target then become accept. The returned unit becomes zj7.a, since that seems to be the package's unit value; the name is unclear, so I will check what zj7 is before relying on it. I could keep the Kotlin types and add adapter wrappers at the call sites. That would leave two parallel callback hierarchies, though, and the sibling classes are already moving to SuspendFunction1, SuspendFunction2 and ValueProvider. Matching them keeps the types consistent. After the change, the Kotlin imports are no longer needed.

Whoever constructs IntSlotSetter now has to pass a SuspendFunction2, so every constructor call site needs a look. Any caller that compares the result against Unit.INSTANCE would also silently break. The default branch may still reference Kotlin types and needs checking too. A test should build a recording SuspendFunction2 and call apply for each of kinds 0 to 4 with some Integer. It should assert that accept received the index and that integer, and that the return value is zj7.a.